The task record class has reader-preference property names like themeIndex, userAgent, homePage, maxTabs, nightMode, searchUrl, fontSize and lastUrl, but the values it carries are a book-caching task's id, url, name, type, completion flag, folder, thread count and user agent. The names should match the task-table columns. Right now callers such as the book catalog's task launcher put the wrong-sounding values into each field, which invites mistakes.

At the moment openTaskPage in CatalogActivity builds a ReaderPrefs and stores the book id in setThemeIndex, the title in setUserAgent, the author in setHomePage, the constant 3 in setMaxTabs, false in setNightMode, StoragePaths.bookDir in setSearchUrl, the thread index in setFontSize and the theme source in setLastUrl. TaskDao.saveTask then reads those back into the id, url, name, type, finish, folder, thread and ua columns. The pairing holds, but no one can read it. The class is really one row of the task table, so I'm renaming the properties to id, url, name, type, complete, dir, threadCount and userAgent. Keeping the old accessors as aliases would only preserve the confusion.

This is a pure rename, so every pairing has to stay exactly the same. Title goes to url, author to name, 3 to type, false to complete, bookDir to dir, threadIndex to threadCount, and themeSource to userAgent. The old userAgent name now holds a different field, so I have to check each caller carefully. TaskDao, BackupManager's JSON mapping and any remaining callers move together, while the JSON keys stay the same. A test should confirm that a task survives saveTask and parseTask, plus a backup round trip, with every field unchanged, and that a null userAgent still comes back as "".